In SoundPlayer's play logic, the local variable thisTrack holds the index of whichever track is already playing, not the one being requested. The name suggests the opposite and makes the priority comparison easy to misread. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now the method calls findPlayingIndex() and stores the result in thisTrack. If that value is not -1 and the requested index differs from currentIndex, the code compares priorities[thisTrack] with priorities[index]. The existing playing track is replaced only when the new track's priority is strictly greater. "thisTrack" reads as if it were the track being asked for, and that clouds the very comparison that decides which sound wins. I am renaming it to playingTrack so the condition reads as "the playing track's priority is lower than the requested one's". It stays a local rather than being folded into repeated findPlayingIndex() calls, because it is used twice and the call is made once.

This is a pure rename. The -1 sentinel check, the strict less-than, and the nested index != currentIndex check all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The rename belongs with similar clarity renames in other classes. Any test should pin down that the behaviour is unchanged. A higher-priority request replaces a playing track. An equal-priority or lower-priority request is dropped. A request is handled normally when nothing is playing, which means findPlayingIndex() returns -1.